The seek-bar callbacks in the text background/colour picker view use misleading parameter names. The first argument is called `isfromUser`, but it is actually the slider's value, and the second is called `progress`. Anyone reading the corner and shadow mapping has to work out what the numbers mean, and it is easy to mistake the value for a boolean-like flag. The listener's `onValueChanged(int i, …)` and the `ColorTarget` enum also carry needless noise. Please make this code read clearly and consistently with the other slider views, without changing any behaviour.

Today the anonymous `TwoLineSeekBar.OnSeekChangeListener` in this view implements `onSeekChanging` and `onSeekChanged`. Each takes two floats named `isfromUser` and `progress`. The body treats the first one as the slider position. It snaps to 50 when within 3 of it. It stores the result in `textCornerValue` or `textShadowValue`. It then reports `(int)(x/5)` for corner, or `(int)((x-50)/5)` for shadow, through `listener.onValueChanged`. The second parameter is never read. The name `isfromUser` suggests a flag, which is plainly wrong given the arithmetic done on it. That is the whole problem: the code works, but it misleads the reader.

I'll rename the parameters to `value` and `percent` in both callbacks. The sibling sliders are getting the same treatment: the collage slider view uses `value, percent` and the effects slider bar uses `progress, percent`. Using `percent` for the second argument everywhere keeps the listener implementations consistent. I'm keeping the snap logic as a reassignment of the parameter rather than introducing a local. That leaves the two bodies line-for-line parallel, which the comment in `onSeekChanged` asks for. I'm deliberately not merging the duplicated bodies into a helper here. The goal is a naming cleanup with zero behavioural risk, and the existing comment already flags the need to keep them in sync.

In `ColorSelectListener`, `onValueChanged(int i, …)` becomes `onValueChanged(int value, …)`. Parameter names in an interface don't bind implementers, so nothing else has to change for that. For `ColorTarget`, I'll drop the `static` modifier and the empty private constructor. A nested enum is implicitly static, and an enum constructor is implicitly private, so both are pure noise. The constants `Text`, `TextShadow` and `TextCorner` and their order stay exactly as they are, so anything relying on ordinals is unaffected.

Edge cases to keep intact are the ones the comments spell out. The int cast truncates toward zero, so a shadow value of 46 yields 0, not -1. The snap zone is a strict `< 3.0F`, so 48 snaps but 47 does not. Text mode sends nothing, because neither branch matches. The stored `textCornerValue`/`textShadowValue` must remain the snapped value, not the raw one.

A test should drive both callbacks with the corner button selected and check the results. 37 should give 7, 100 should give 20, and 52 should store 50 and report 10. With shadow selected, it should check that 0 gives -10, 70 gives 4, 46 gives 0, and 48 snaps to 50 and gives 0. It should also assert that nothing is reported when only the text button is selected. The same inputs should produce identical outputs before and after the rename.